A printed page reaches the printer as one large write followed by a single pause, instead of row by row. The printer expects each row frame on its own, followed by a pause sized by that frame's repeat count. Sending everything at once ignores that pacing, so longer pages are not fed at the rate the printer needs. Every row frame should be written separately, each followed by its own pause. This should be covered for every stream-printer family.

Right now `DataProcess.rowPackets` concatenates every row frame of a page into one byte array. `PrintTaskBase` wraps that array in a single `PageInfo.PacketData` stored on `PagePrintTask.packetData`. `writePacket` then hands it to `TimedDataWriter` once, so the whole page goes out in one write with one `calcDelay` pause. `SdkRulesTest` shows that `calcDelay` is driven by a frame's repeat count (9 blank rows give 5, one row gives 1, 255 rows give 128). Applied to a concatenated buffer, it probably only reflects whatever it reads at the front, not the sum of the page. I could make the writer parse the buffer back into frames by their length bytes, but the rendering code already knows the boundaries when it builds them. So `rowPackets` should return a `List<PageInfo.PacketData>` with one frame each. `PagePrintTask.packetData` then becomes that list, and `PrintTaskBase.writePacket` loops over it inside the existing `synchronized (writer)` block, so another task cannot interleave frames mid-page. The `SdkRulesTest` delay checks then take `get(0)`.

In this test I'll install a `TimedDataWriter` subclass through `TimedDataWriter.instance`. It records, for every write, two things: the packet is exactly one frame (length equals `data[3] & 0xFF` plus 7), and the time spent is at least `calcDelay(packet)`. The list is a `CopyOnWriteArrayList` because writes may come from the print thread. The test asserts more than one write happened and that none failed. `tearDown` must clear `instance` so the override does not leak into other parameterized runs.